When the main screen closes while a quotation list request is still in flight, the request keeps running and its callback still reaches the page after it is gone. Leaving the screen should cancel that page's pending requests, so that nothing late lands on a destroyed view.

In the test base, the mock server answers list requests right away. The config response can already be delayed through configDelaySeconds, but list responses cannot. Because the list always returns immediately, no test can close MainActivity while a list request is still pending. The fix itself goes in BaseFragment: its onDestroy calls presenter.detachView(), which cancels the page's requests so their callbacks find no view. That part is straightforward. To pin it down, I need a list response that is slow enough to outlive the screen.

I add listDelaySeconds next to configDelaySeconds and apply it to the list MockResponse with setBodyDelay in seconds. The default of zero keeps existing tests unchanged. I delay the body, not the headers, which probably mirrors how the config delay works, so the request is already counted in listRequests while its payload is still held back. The new test sets a delay of 2 seconds. It signs in and waits until exactly one list request is recorded, then pauses, stops and destroys the activity. After it settles, the test asserts that the recycler adapter is still empty, which proves the late response never populated the list.